The survey startup-cleanup test in SdkSurveyTest reaches into the app's internal database context to check deleted-respondent and deleted-survey records. This ties the test to storage internals. The test should check cleanup only through what shows on disk after the SDK starts again.

Right now the test configures the SDK and checks that only package "2" stays under packages, that responses and temp are empty, and that DbContext.instance reports no deleted respondents for uk and "S1". It then calls SurveySDK.INSTANCE.deleteSurvey(uk, "S1"), configures again, and asserts that the survey folder is gone and that getDeletedSurveyList() is empty. The two DbContext checks are the only reason the test imports app.db.DbContext. They make the test depend on how deletions are recorded rather than on what a user sees.

I'll drop both DbContext assertions and the import. I'll keep every filesystem assertion, including the final check that survey no longer exists. I'll also change the comment so it mentions only the folder. What's left still pins down that stale packages, responses and temp files are cleared and that a deleted survey's folder is removed at the next start. Whether the database records are actually cleared is no longer covered here, so it probably needs a look elsewhere.